Tapping WeChat in the shop's share dialog gives no feedback on how the share turned out, while the general share dialog toasts success, failure or cancel. The shop share should report its outcome in the same way, so users know whether sharing worked.

In ShareDialog.shareLink, the toast-on-outcome behaviour lives in an anonymous UMShareListener built inline. It shows share_success on result, share_fail on error and 取消 on cancel. Nothing else can reuse it. ShopShareDialog probably builds its own ShareAction, likely for a shop card image rather than a link, so calling shareLink would not fit. It seems to share with no callback, or with one that stays silent.

I'll lift that listener into a single companion value on ShareDialog, toastResult, and have shareLink pass it to setCallback. ShopShareDialog then passes the same value, and both dialogs keep identical wording. ShopShareDialog's share code still needs a look to wire this in. In the test, ShopTest should click tvWechat on the latest ShopShareDialog. Without WeChat available, the share probably errors, so the test should expect the share_fail string as the latest toast.